When the feeder app launches, the background startup work does not begin by itself. Someone has to trigger it separately, so it can be missed. The app should start that work automatically as part of application startup, so it is always running once the app is up.

The Application subclass App currently sets up MultiDex, the crash handler and CrashUtils, which writes crash logs under the external storage APET/crash directory. It also registers an app-status listener. Nothing in this startup path kicks off the app's startup service. I am adding a StartService helper in a new service.initservice package. App's startup method will call StartService.build(this) as the last step, after crash handling and the status listener are in place. That way, any failure while the service starts is still caught by the crash tooling.

I put the call in the Application rather than in a launcher Activity because it has to run once per process, whatever entry point the app starts from. The helper gets the application context, so it does not hold on to an activity. I still need to check that build is cheap, or that it hands off to a background thread. Startup code runs on the main thread, and heavy work there slows every launch. On newer Android versions, starting a background service from this point may be restricted, so build probably needs to handle that case. A test should confirm the service is started exactly once when the app launches.